In the admiral AI classes, the local list inside captureStuff that holds the objectives a ship should go after is named tempObjectives. That name says nothing about what the list holds. We want it renamed so it says these are the objectives not yet held by side 1, the ones a ship should capture. Behaviour should not change, and the three admiral AIs that share this logic should all use the same name.

In EscapeAdmiralAI.captureStuff I build a list from engine.getObjectives(), keeping each objective whose getOwner() is not 1. If the list is non-empty, I sort it by distance from the ship with CollectionUtils.SortEntitiesByDistance and put the location of element 0 into ShipThreatPlugin.shipDest. The list is called tempObjectives. That reads like scratch storage, but it is the actual set of capture candidates, and the filtering comment right above it already spells that out. Renaming it to objectivesToCapture makes the later isEmpty check, the sort and the get(0) read for themselves.

This is a local rename only. The null check and the empty check on objectives stay as they are, and so does the owner != 1 filter, the removal from shipTarget, and the early return. VacuumBasicAdmiralAI and VacuumPursuitAdmiralAI have the same captureStuff pattern with the same list name, so I rename it there as well to keep the three consistent. I don't want to pull the method into a shared helper yet, because their control flow differs: one returns early, one nests the checks under a single combined condition, and one nests them in two separate ifs. No new test is needed. Any existing behaviour checks, that the nearest objective not owned by side 1 becomes the destination, should still pass unchanged.